The view-holder code in FamilySwitchDialog finds child views through the project's own ViewLookup helper instead of the androidx view binding library's lookup. Other bindings and adapters across the app are being moved off their local ViewLookup helpers at the same time. We want this dialog's adapter to use the standard library lookup too, so that it matches the rest of the code and the project no longer depends on a helper of its own for this. The empty-state row and the family-member row must inflate and bind exactly as they do now.

In FamilySwitchDialog's adapter, the view-holder creation has two branches. When viewType is 1, it inflates item_empty_state_holder and looks up ivImage and tvText. Otherwise it inflates item_family_member and looks up ivFamilyMemberProfile, ivFamilyMemberSelected, tvFamilyMemberName and tvFamilyMemberPatientId. Each lookup goes through ViewLookup.findChildViewById with the id first and the root view second. Each result is cast and checked for null, and only a complete chain builds a ResourceHolder or an ItemConsultationBookedBinding. The holder is then wrapped in an AddMemberViewHolder or a MemberViewHolder.

The problem is not a wrong result. The code depends on a project-local helper in app.views when androidx.viewbinding.ViewBindings already provides the same lookup. Several other files, among them PostCardBinding, PharmacyMapAdapter and NewPackageDetailActivity, are moving to ViewBindings.findChildViewById at the same time. This file should follow so the codebase uses one lookup, and probably so the local helper can later be dropped.

I'm swapping the import and each call site and keeping the rest as it is. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewLookup's order. I have to swap the arguments at every call, or it won't compile, since an int and a View can't trade places. I'm leaving the casts, the null-check nesting and the n, n2 and later locals that hold the current id unchanged. Those locals probably feed the error path after the chain, which I can't see here, so I'm not touching them. Restructuring the chain, for example by using a generated binding's bind method, would be a larger change than a straight replacement needs.

I still need to check two things. First, that ViewBindings.findChildViewById behaves like ViewLookup here: it should return null when a view is missing instead of throwing. If ViewLookup searched differently, for example only among direct children, the results could change. Second, whether anything else still imports app.views.ViewLookup before it can be removed, and whether the androidx viewbinding dependency is on this module's classpath.

A test should inflate both view types through the adapter. For viewType 1 it should check that the holder is an AddMemberViewHolder wrapping the inflated LinearLayout and the two found views. For any other type it should check for a MemberViewHolder whose binding holds the four expected children. A layout missing one required id should still fail the same way it does now, so the failure path stays pinned down.